Throughout the server code, MinetraException is thrown with bare numeric error codes such as 100, 2, 111, 305, 306, 9120, 9610 and 9611. A reader has to look each number up to know whether it means an invalid parameter, an internal error, a closed object or a version mismatch, and a mistyped number compiles without complaint. The request handler, replication, backup/restore, worker threads and group management should all raise these errors through the named codes that MinetraException defines. The codes and messages callers see must not change. This is a readability and maintenance cleanup only.

Today the socket request handler raises errors as `new MinetraException(100, ...)`, `new MinetraException(2, "")`, `new MinetraException(111, ...)` and so on. The meaning of each literal is only implied by its message. The protocol check throws 100 for a bad protocol version, 305 with the two version strings for a jar mismatch, and 306 with the remote and local server ids. Closed iterators give 111 with a class name. The unknown request type in the big switch gives 100. The repair-mode refusal gives 9120. The database-name and user lookups for non-superusers give 9611 and 9610.

The problem is not behaviour but legibility and fragility. A literal 9610 next to 9611 invites swapping them, and nothing in the code says which is the user check and which is the database check. MinetraException is the natural place to own these numbers, so I want each call site to refer to the matching named code on it: INVALID_PARAMETER, INTERNAL_ERROR, OBJECT_CLOSED, WRONG_MINETRA_JAR_VERSION, CLIENT_SERVER_MISMATCH, NOT_SUPPORTED, INVALID_DATABASE_NAME and USER_NOT_EXIST. The same applies elsewhere: SEGMENT_UNUSABLE, BACKUP_HAS_NO_META_DATA and CANNOT_DELETE_LOG_FILE in backup/restore. I still need to check that each of these names exists on MinetraException and carries exactly the value it replaces. Otherwise I add or fix it there before touching the call sites.

I could instead introduce an enum or factory methods such as `MinetraException.invalidParameter(msg)`. That would change constructor signatures and ripple through every caller and any code that switches on the integer code. Keeping the int-based constructors and only swapping literals for named constants leaves the wire format and the message lookup untouched. The diff stays mechanical and easy to review. The argument lists stay exactly as they are, including the varargs message parameters and the nested-exception form `(code, ie, "Unexpected interrupt")`.

The edge cases are about mapping, not logic. Each literal has to go to the constant whose value is that number, even where the chosen name reads oddly. Replication status failures such as "Cannot connect to remote X-Hive/DB server" are reported as INVALID_PARAMETER because they used 100. The group membership inconsistencies in GroupImpl use INTERNAL_ERROR because they used 2. I must not "improve" any of these to a more fitting code, because clients may match on the number. Interrupt handling in Worker and SystemThread keeps wrapping the InterruptedException as the cause. The protocol-version check, the `protocolVersion > 2` condition and the superuser bypass are left exactly as they are.

The same sweep has to cover every file that throws MinetraException with a literal. That includes the replication slave, backup/restore, the worker and system thread bases, group management and further files beyond these. A search for `new MinetraException(` followed by a digit should come back empty when I'm done. Any place that compares `getErrorCode()` against a literal is probably worth converting at the same time.

For tests, nothing functional should move, so I want assertions that pin the numbers. Each named constant should equal its old literal value (INVALID_PARAMETER is 100, INTERNAL_ERROR is 2, OBJECT_CLOSED is 111, and so on). A few representative paths should still surface the same code: an unknown request type, a closed iterator, a build version mismatch, a wrong database name for a non-superuser, and a repair-mode refusal. The existing suite passing unchanged is the main signal.